The shared timeline helper that loads a learning material needs to work against UploadViewModel, but the fields it has to read and write are private there, so it cannot build. The helper should fetch through the view model's API client, publish the material or an error, and reset loading, without widening the view model's public surface.

Today UploadViewModel keeps its ApiClient, its Context, the mutable selectedItem flow and the mutable _loadState flow private. It exposes only read-only views of them: selectedItems, material and loadState. isLoading and errorMessage are already public mutable flows. The loadMaterial helper in TimelineEffect is moving from LearnViewModel to UploadViewModel. It is meant to fetch through viewModel.api.material(materialId, refresh) and then publish either the material or an error. By design, each helper reads and writes only the view model fields passed to it, so it needs direct access to these members.

I am making api, context, selectedItem and _loadState internal rather than public. That gives the helper access inside the module without letting outside code push values into the flows. I also considered adding dedicated setter methods on the view model, but the helpers are built around writing fields directly, so narrowing the visibility is the smaller step. Context is probably needed to resolve error string resources; that still needs a check. The read-only StateFlow properties keep their current form. A test should check that a successful load sets selectedItem, that a failure surfaces an error, and that isLoading is reset either way, since runCatching wraps the fetch.